Several activities use local variables and fields whose names misdescribe them. In RealAuthenticationActivity's realNameAuth, for example, the HttpUtils instance is called postUrl, as though it were a URL. Readers are misled. Give these names that say what the objects are, and leave behaviour unchanged.

In realNameAuth, an HttpUtils object is created and assigned to a local named postUrl. It then calls postJson on the api/v2/readNameAuth endpoint with real_name and card_number. The name suggests a string address, but the object is actually the HTTP helper. Anyone reading postUrl.postJson(ConstantValues.NEW_MAIN_URL + ...) could mistake what is being concatenated and what is being called. Elsewhere, getInfo already uses httpUtils for the same kind of instance. Renaming the local to httpUtils matches that and makes the call read plainly.

This is part of a wider rename sweep. In PublishRequirementsActivity, lis, adapter2, list and id_2 become descriptive names. In LoginActivity, Values becomes loginPath and the tick parameter l becomes millisUntilFinished. The local is used only twice in its method: the declaration and the call. So the rename is local and cannot affect the request, the params or the callback. Behaviour is meant to stay identical, so no new test is needed. A successful build, plus a quick check that the real-name request still fires, is enough.